The in-app web screen attaches the app's JavaScript bridge "ecMapAndroid" to every page it shows, whether that is one of the app's bundled asset pages or an arbitrary web address passed in the "url" extra. It also runs the bridge's injected actions after every page load. The bridge is only meant for the app's own bundled pages. Web addresses should open without it. When a bundled page links out to an external site, that link should open in the user's browser or a suitable app, not inside this screen.

Right now onCreate builds an EcWebJavaScriptInterface and always registers it on the WebView as "ecMapAndroid". The WebViewClient only overrides onPageFinished, and that method unconditionally loads jsInterface.getJavascriptActions() into whatever page just finished. So a remote page passed via the "url" extra gets the bridge and the injected actions. A bundled page that navigates elsewhere keeps the bridge too, and the next page gets the actions injected. Nothing in the class tells the two kinds of page apart.

I want to decide once, from the starting URL, whether this screen shows an asset page. I'll do that by checking whether the extra starts with "file:///android_asset/", held in a constant. I read the extra once into pageUrl and reuse it for the final loadUrl. The interface is added only when the page is an asset page. A bridge registered with addJavascriptInterface stays available to any later page in that WebView, so the initial check is not enough. I also need shouldOverrideUrlLoading: on an asset page, any navigation to a URL outside the asset prefix is handed to an ACTION_VIEW intent and consumed. ActivityNotFoundException is caught so a link nothing can open does nothing instead of crashing. For screens that start on a web address, I return false and let the WebView navigate normally, since there is no bridge to protect there.

onPageFinished gets the same guard. It injects the actions only when this is an asset page and the finished URL itself is an asset URL. That covers redirects or loads that bypass shouldOverrideUrlLoading. A null extra leaves assetPage false, so it behaves like the web-address case. A null URL in shouldOverrideUrlLoading is consumed on asset pages without starting anything.

Tests should pin down these cases. An asset URL extra registers "ecMapAndroid" and gets the actions injected after load. An http(s) extra has no interface and no injection. A link from an asset page to an external address fires an ACTION_VIEW intent and is not loaded in the WebView. A link between two asset pages loads in place. An unresolvable scheme does not crash. Other callers of this screen probably also need a look, to confirm none relies on the bridge for a remote page.